Several teacher-side flows break when data or the network is missing. When the teacher's own record has been removed by a later sync, tapping "My profile" on the home screen crashes instead of doing nothing. Logging out does not reliably clear the back stack, so back from login can return to the home screen. When the server rejects or cannot receive the daily teacher attendance, nothing is kept locally and the entry is lost. These records should be stored as unsynced so a later sync sends them.

Today the profile tap reloads `tlist` from `getTeacherDetailsByIDServer(getTeacherId())` and always calls `showTeacherProfileInDialog()`. That dialog reads only element 0, so an empty list throws. Guarding the call so the dialog opens only when the list is not empty is the smallest fix. A fallback dialog would be more work and would show nothing useful. To test it, I point `tid` at "9", which has no row, tap `ViewMyProfileLayout`, and put `tid` back to "1" so the rest of the home-screen assertions still run. Logout currently adds only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK does nothing unless NEW_TASK is also set, so I add NEW_TASK. The test should check the exact flag combination on the started `LoginActivity` intent, not just that it started.

The attendance uploads have an empty error listener, at least in `TakeTeacherAttendanceAdaptor`. The local copy is written only from the success path with sync 1, so a failed upload leaves no trace. I will write the rows with sync 0 from the error path so the normal unsynced sync picks them up later. In the adaptor, `check` also needs to start true on each save, so one failure does not stick across calls. The same gap probably exists in the single-teacher screen, so I handle it there too.

After this, the single-teacher screen probably closes only once the post has succeeded or failed. The existing submit test should therefore wait for `isFinishing` and then assert the stored row and the server row directly. The new test stops the stub server before submitting and expects the local row with sync state 0. The other changed files add similar failed-request tests for student attendance and assignments, plus select-all on the attendance adaptor.